The LoginBinding bind methods, like the other generated binding classes, call `androidx.databinding.g_2.g()` and `ViewDataBinding.g(...)`. These names say nothing about what they do. They should use the named data binding calls for the default component and for binding, so the code is readable and consistent.

Right now the one-argument `bind(View)` gets a component from `androidx.databinding.g_2.g()` and passes it to the deprecated two-argument overload. That overload calls `ViewDataBinding.g(component, view, R.layout.layout_login)` and casts the result to LoginBinding. What the `g` names mean is unclear from the call sites. They probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`, so I'll point at those. Before relying on that, I still need to check that those methods exist with matching signatures.

The control flow stays the same: same arguments, same layout id, same cast. A null result still casts to null, and a binding of another type still throws ClassCastException. The comment in `bind(View)` names the component source, so it has to change too. The same substitution runs across the other binding classes (Weighbridge1Binding, PersonalBinding, CalendarMainBinding and others), and I need to check that no `g_2.g()` or `ViewDataBinding.g` calls are left. A test should bind a view inflated from `layout_login` and get a non-null LoginBinding.